The Robolectric tests switch bottom-navigation sections in several places, and each place repeats the same steps: find the BottomNavigationView, select an item, and idle the main looper. One test class keeps its own private helper for this. The tests should share one way of picking a section, so they stay short and consistent.

TestSupport already holds the shared test plumbing. It serves a copy of stubs/data, has a waitFor loop that sleeps and idles the main looper in small steps, and makes sure only a browser opens web pages. Right now MenuTest and MainActivityTest each look up the view with id bottom_navigation, call setSelectedItemId, and idle the looper inline. GiftFragmentTest has a private show(int) that does the same thing through its activity field. I'll add a static show(Activity, int) to TestSupport and update the class comment.

The helper takes the activity as a parameter because it's static and has no field to read it from. It idles the looper once, since a fragment swap only needs the posted work drained; anything loaded over the network is still left to waitFor. After that, the three tests call TestSupport.show, GiftFragmentTest loses its private helper, and the Looper and BottomNavigationView imports they no longer use can go. MainActivityTest now casts once to check the menu size. The existing assertions that the right fragment is shown after each switch should keep covering this.